Several listener callbacks in the voice record view name their View parameter `arg0`. This placeholder-style name tells the reader nothing and clashes with the usual naming in Android code. I want these parameters to have a clear, conventional name so the listeners read naturally. Nothing about recording, playback or navigation should change.

In `VoiceRecordView`, four anonymous listeners take a View parameter called `arg0`. Three are onClick handlers: the left title-bar button, `record_org_btn_again` and `record_org_btn_end`. The fourth is the onLongClick handler on `record_org_btn_record`. None of these bodies uses the parameter. They rely on `isLongClick`, `mJumpListener`, `mVoiceInfo` and `VoicePlayController`. The name is only noise. I'm renaming each one to `v`, the short name Android listener code commonly uses, so the signatures read consistently.

This is a rename of a parameter local to each callback. No caller depends on it, and I don't need to touch anything outside these listeners. I'll still check each body for a stray `arg0` reference, since that would stop compiling. I'll also confirm that no enclosing field or local is named `v`, because the new name could shadow it. Behaviour stays exactly as it is, so there's nothing new to test. Existing checks on the long-press guard and the play and next flows should pass unchanged.